The airport landscape no longer builds against the current landscape, seasons and planes APIs. Several classes it depends on have changed how they expose their state. The view's zoom limit, hit tester and content holder are different now. So are the bird flight position, the runway's planes, a plane's actor and that actor's display content. The season layer type has moved, and `takeShot` now receives a plain function callback. The landscape should build again and behave exactly as before: same horizon hit area, same season layer contents, same screenshot plane placement and same aerobus spawning on track changes.

Right now `AirportLandscape` is written against property-style access that its collaborators no longer offer. `doInit` assigns `v.zoomLimit` and `v.hitTester` and adds the season layer to `v.container`. It also sets `birdActor.flightX`. `takeShot` takes a `Callback2` and reads `runaway.planes`, `screenshotPlane.actor`, `this.view` and `actor.container`. It also calls `light.setVisible(true)`. The companion changes in `PlanesLocation` and `EggHuntBeacon` show the same move toward getters such as `getActor()`, `getWidth()` and `getScaleFactor()`. I expect the landscape view, the runway location and the bird actor to have gone the same way. I still need to confirm each exact accessor name on those classes.

The fix is to adapt call sites and leave the logic alone. I will use `setZoomLimit(200f)`, `setHitTester(HorizonLine(points))`, `setFlightX(1000f)`, `getPlanes()`, `getActor()` and `getView()`. The season layer goes into `v.landscapeHolder`, which is where landscape content now lives. I could add compatibility properties back on those classes instead. I won't, because the other files are clearly moving off them and a shim would hide the split.

For the season layer, `seasons.SeasonLayer` is gone, and `SeasonLandscapePart` plays that role. I'll import it under the alias `SeasonLayer`. That keeps the body of `doInit` and the `setOwner(this, 2)` and `addChild2` calls readable and unchanged.

The top light lookup needs care. The actor no longer exposes a typed container, only `content`. I'll cast that to `DisplayObjectContainer` before calling `getChildByName("topLight_mc")`. `PlaneView` casts its dob to `DisplayObjectContainer` too, and it requires `topLight_mc` to exist through `checkNotNull`. So the cast and the lookup should hold for any plane skin that attached successfully. Visibility becomes the `isVisible` property.

The `takeShot` override's signature must now match a `() -> Unit` callback. `callback.invoke()` still works on a function type, so the synchronous contract described in the KDoc is kept. The `callback.Callback2` import then probably becomes unused, and I should check whether anything else in the file still needs it.

The numbers must not move. The view keeps scale factor 1.2625 and zoom limit 200. The plane sits at `getView().width2 / 2 + 50 * scale`, with worldY `-200 * scale`, rotation 0.17453292, `scaleX` -1, flip on, and the top light visible at alpha 0.5. A test should build the landscape and call `takeShot` with a recording callback. It should assert the callback runs exactly once before `takeShot` returns. It should also check the "screenshot-plane" actor's position, rotation and scale, and the light's visibility and alpha. A second check should confirm that `onTrackChanged` spawns exactly one aerobus through `getPlanes()`. A third should confirm that the season layer ends up under `landscapeHolder` with the ground cover and bird actor inside it.